When an extension document is deleted or replaced, its companion "_subtitles.htm" file should be removed from the repository, but it is left behind. The subtitles name is built from the extension's full path, and that form probably does not match how the repository stores the file, so the removal misses. Separately, saving a document that has a path but no uploaded files crashes with a null-pointer error instead of leaving the stored file as it is. Deleting or updating an extension should clean up its subtitles file, and a document saved without uploads should not fail.

In both the delete branch and the "delete old file" branch for an ExtensionDocumentBean, the code builds the subtitles name from extension.getPath(). It cuts at the first "_e" (so "docs/a_e1.htm" becomes "docs/a"), or, if there is no "_e" and the path ends in ".htm", it drops the last four characters. Then it asks RepositoryManager.fileRemove for path + "_subtitles.htm". Since the subtitles file stays in the repository, the likely cause is that getPath() carries more than the repository-relative name, while getShortPath() is probably the form fileRemove expects. I'd rather derive the name from getShortPath() than strip a prefix from getPath() here, because a hand-written strip would copy logic the bean probably already holds. I keep the outer null/empty guard on getPath() as it is, but I still need to check that getShortPath() cannot return null when getPath() is set. If it can, indexOf would throw.

The other fault is in the document update path. When document.getPath() is non-empty, it calls files.get(document.getPath()) without checking files. A save with no uploads probably passes a null map, which throws. The comment already says that without an uploaded stream the repository file is left alone, and the next statement returns true when the stream is null. So the fix is to treat a null map like a missing entry, giving a null stream and the same return true.

The search index writer is being changed together with this. Its non-create mode moves from APPEND to CREATE_OR_APPEND, so an index is started when none exists yet. Until now the writer stayed null in that case.

Tests should check four things. Deleting an extension whose short path is "docs/a_e1.htm" removes "docs/a_subtitles.htm". A short path "docs/a.htm" with no "_e" gives the same name. Replacing an extension removes the old subtitles file. Saving a document with a path and a null files map returns true, does not throw, and leaves the existing file untouched.